The composables in this card file are hard to follow. The icon and text calls, and the density read from the composition, go through helpers and types with unclear short names like `ah4.b`, `MaterialText.Text`, `d13` and `zd2.h`. Nothing says these are the standard Material icon and text composables and the local density. The same names appear across the other UI files. I want every one of these spots to use the real, recognisable Compose names, with no change to behaviour, so anyone reading or changing the card can tell what each call does.

Right now this card's composables draw their 14-unit icon through `ah4.b`, passing a `painterResource`, a null content description, a size modifier and `iconTint`. They render the title, summary, open-button label and status text through `MaterialText.Text`. The keyboard-related composable gets density by calling `composer.j(zd2.h)` and casting the result to `d13`. The behaviour is fine. The names are the problem. A reader has to work out that `ah4.b` is an icon composable, that the text helper is the Material 3 `Text`, and that `zd2.h` is the density composition local. The same pattern shows up in the neighbouring UI files. One of those reads `zd2.n` as a `LayoutDirection` and `zd2.r` as a handler, and other files also use a progress indicator under an opaque name. This should be a coordinated rename, not a one-off.

My plan is to route the icon and text calls through a single `Material3` facade: `Material3.Icon` and `Material3.Text`. That way every file reads the same way, and the long positional argument lists stay exactly as they are. For density I'll read `CompositionLocalsKt.getLocalDensity()` and cast to `androidx.compose.ui.unit.Density`. That means importing `CompositionLocalsKt` and `Density` here. Naming the real composition local beats adding yet another local alias. It ties the read to the documented Compose API, and the other files do the same for layout direction and URI handler.

I won't rewrite the calls into idiomatic named-argument Kotlin-style invocations, and I won't touch the trailing integer arguments. Those values, such as 102261120, 48 and 259754 on the title, or 440 and 0 on the icon, look like changed and default bitmasks. They correspond to the exact positional parameters, and the comments around `stateChanged` and the `composer.p(true)` group closes already depend on that layout. Changing names only keeps the slot bits, groups and recomposition behaviour identical.

Two edge cases need care. First, the density code goes on to call `density.Z(...)` on the IME bottom inset. So whatever `Density` resolves to must still expose that method with the same meaning, and I need to confirm that before I rely on the cast. Second, the facade methods must have the same parameter order and arity as the helpers they replace. If `Material3.Text` overloads differently, a literal like `0L` or a null could bind to the wrong slot and compile anyway. I'll check every call site: title, summary, open label, and the gray status text with `ValueBoxes.textAlign(3)`.

Other things have to move at the same time. The `Material3` facade has to exist and forward to the existing implementations. The sibling files get the same substitutions, including `LocalLayoutDirection`, `LocalUriHandler` and the circular progress indicator. The old `MaterialText` helper may become unused and should get a look. Any leftover `zd2.h` or `d13` references elsewhere should be found and converted so the two spellings don't coexist.

Since behaviour must not change, tests should pin that down. A UI test that renders the browser card in compact and non-compact states should find the same text nodes: the title, the single-line ellipsized summary, the open label for both `ended` values, and the status text. It should also find the icon at 14 units. A check under a non-default density should show the IME-related bottom spacing unchanged. A recomposition count on a `browserState` change would catch any accidental drift in the changed bits.